If a user unselects an order while the my-orders refresh that their earlier tap started is still in flight, the order reappears in the my-orders list when the response arrives. An order the user has dropped should stay dropped, so the list matches what the user chose.

MyOrderListLoader currently calls MyOrders.set for every parsed order inside doInBackground. That means a response for an order the user has since unselected puts it back. I'm fixing that by keeping the parsed orders in a field and, in onPostExecute on the main thread, only setting those that MyOrders still holds according to hasExist. Doing the check in the background thread would race with the tap itself. The main thread is where unselection happens, so checking there is consistent. A parse failure still records EXP-002 and leaves the list empty.

To pin this down, a test has to tap order 101, hold the server lock so the load stalls, tap again to unselect, then settle. It should then assert that MyOrders has no 101 and that lvMyOrders is empty. tapOrder in JobTestBase always calls settle(), which would finish the load too early. So I'm splitting out a static clickOrder that taps and returns the row without settling, and tapOrder becomes clickOrder followed by settle.